Screen tracking is split between an older activity stack and a separate activity manager, each with its own naming (accept versus other lookups, size/get, getCurrentActivity). Download handling still uses the old stack. I want every caller, including download completion and font refresh, to use one shared registry of live screens so lookups agree.

Today DownloadData asks ActivityStack for two things. For a font download it calls findActivity with an ActivityFilter whose accept method picks the screen whose activity type is typeface. For other downloads it takes getTopActivity and notifies it only if it is non-null and not finishing. I am moving both calls to the consolidated ActivityManager in com.tormelin.common. Its filter interface names the callback matches instead of accept, so the anonymous filter has to be renamed as well as re-imported. The new findActivity walks screens most recently resumed first and returns the first com.tormelin.BaseActivity the filter matches, or null. getTopActivity returns index 0, or null when the list is empty. So the existing null check and the isFinishing skip still cover the "no screen" case, and there is still no retry.

Other callers get the same treatment: size/get become getActivityCount/getActivityAt, and getCurrentActivity becomes getTopActivity. I still need to search for remaining ActivityStack references before deleting it. A test should pin down three cases: the typeface screen is found even when it is not on top, the top-activity lookup yields null with no screens, and a finishing top screen is skipped.